The WebView URL filter keeps per-module maps of local and remote H5 URL MD5 values. These maps are read and written from more than one thread, for example when local module data is loaded and when local and remote values are combined and saved. Right now nothing coordinates that access. This can corrupt the maps or cause intermittent crashes under concurrent requests. The filter's MD5 bookkeeping needs to stay consistent when several threads touch it at once.

Right now the filter's constructor creates mLocalH5UrlMd5Map and mRemoteH5UrlMd5Map as plain HashMaps. The code that loads a module's local data stores the map returned by parseEncryptJsonToMd5Map under the module name, and that inner map is also a plain HashMap as far as I can tell. combineAndSaveMd5Map first checks whether the local map for urlImpress.moduleName is null, then goes on to merge and save. Interception probably happens on WebView and OkHttp worker threads, so unsynchronized HashMap mutation here is a real risk. So is a check-then-act race inside the combine step.

I'll wrap both outer maps with Collections.synchronizedMap. I'll also wrap each inner per-module map when it is stored, because the inner maps are where individual URL entries change. Per-call locking alone won't make combineAndSaveMd5Map's read-merge-write sequence atomic, so I'll also make that method synchronized on the filter instance. I'm not switching to ConcurrentHashMap, because it rejects null keys and values, and I can't be sure the parsed maps never contain nulls. Any iteration over these maps still needs an explicit lock on the map, and I need to check other iteration sites. The inner remote maps also need checking to see where they are populated, since they would need the same wrapping. A useful test would run concurrent combine calls alongside local-map loading and assert that there are no ConcurrentModificationExceptions and that the final MD5 entries match the expected merge.